In the community chat screen, pulling to refresh or loading more while offline shows a "no network" toast, but the refresh indicator keeps spinning and the page counter stays advanced. Later loads then skip pages or stay stuck. Offline attempts should end cleanly and leave paging unchanged.

Right now loadChats checks NetworkUtils.isNetworkAvailable. When there is no network it only shows the toast. It never calls stopRefreshing, so the spinner and the isLoadingMore state are never cleared. onLoadMore has already incremented currentPage before calling loadChats, so a failed offline load-more leaves the counter one page ahead. There is also an ordering problem: onLoadMore calls loadChats before setting isLoadingMore to true. Any check inside loadChats that depends on the flag would see the old value.

I'll fix this where the offline case is handled. When isLoadingMore is set, I step currentPage back by one, then call stopRefreshing. For this to work I also need to set isLoadingMore before calling loadChats in onLoadMore. Undoing the increment in loadChats keeps the rollback next to the failure, so onLoadMore changes only in the order of setting isLoadingMore and calling loadChats. For a plain refresh the page counter is left as it is. A test should simulate no network during load-more and check that currentPage returns to its earlier value and that refreshing and loading both stop.